Tests can only launch the two fixed generator entry points, so nothing exercises the standalone intype-file checkers (the Java and C intype parsers' own main methods). I want tests to run any main class in a subprocess so those checkers, and outdir= output placement, get covered.

Right now Jobs.run builds a java command line from java.home, the test classpath and a main class picked by the boolean c: either oracle.jpub.c.CMain or oracle.jpub.Doit. It runs that with the given directory as working dir and captures the merged output. Since the class name is fixed by that flag, a test cannot start oracle.jpub.java.IntypeParser or oracle.jpub.c.CIntypeParser, which have their own main entry points for checking an intype file.

I'll pull the process-launching body out into runMain(dir, main, args), which takes the class name directly, and keep run as a thin wrapper that maps c to the same two names as before. Existing callers don't change. The new tests call runMain with the parser class and a file name, then check the exit code and the printed type mappings. Separately, the C checker needs its parser initialised before CompilationUnit, and the file writer should honour the outdir= directory. Those changes are in other files but are covered by these tests.